The rate-app prompt stores its launch data under a preferences file named "" until its first check, and only afterwards under the package name. The data should always live in one file named after the package, so the first launch is never lost or split.

Today the prompt's preferences are named "" until the first check and take the package name only after it. So the first launch's record can land in a different file from later reads. The test for this has to hedge: it opens the "" file, and if that is empty it falls back to the package-named one. That fallback hides the inconsistency instead of pinning it down. The cause is probably that the name is resolved lazily, and so it is empty before the first check. I want the package name to be used from the very first access, and I will check how RateAppPrompt obtains its preferences to make that so.

Once that holds, the test should read only activity.getSharedPreferences(activity.getPackageName(), 0) and assert that the long under "" lies between the time before the call and now. With no fallback, any early write to the wrong file fails loudly. Count and first launch still share the hidden key "". That is not part of this task, so the test comment keeps noting that the first launch's time is what is read back.